Readings from the device's DataWedge scanner get glued onto the end of the captured-guide list with no line break. They skip the capture count and the duplicate check. Each hardware scan should count as one guide, exactly like a typed or camera-scanned one, on every capture screen.

In the DataWedge handler, after showing "Guia Capturada:" plus the data, the code sets textViewIdCapture to its current text with the data appended. No separator or marker is added, and nothing goes into map_guias_capturadas. So two reads run together, the "Capturadas" counter never moves, and a repeated code is accepted silently. The other capture screens have the same pattern. Rather than copy the separator, duplicate and counter logic into each handler, I'll route the data through agregaGuiaCapturada. Typed and scanned guides probably already go through it, so the behaviour stays the same everywhere.

In some screens textViewBarcode may never be bound before handleDecodeData runs at startup. I'll bind it to txtGuiaCapturada beside textViewIdCapture, since the handler clears it and requests focus. Tests should pin the result after two distinct reads, "E500 <<<\nD400" with "Capturadas: 2 .", and check that repeating a code gives the "YA FUE CAPTURADA" message without raising the count.